The world-action screen refers to networking, JSON and action-bar types and methods under unclear placeholder names. These include the unnamed Call, Callback, ApiResponse and JsonParser, and calls like getSupportActionBar().b(true) and a(true). The activity needs to build and behave like the rest of the app again: it should load global notifications, fill the list, and show the toolbar's up/home button. It should do this against the real HTTP client, JSON library and support action bar API the project depends on.

Right now WorldActionActivity imports Call, Callback and ApiResponse from the unnamed package and parses with a JsonParser. The response callback takes an ApiResponse<String>, which is unclear. The toolbar setup calls the single-letter methods b(true) and a(true) on the support action bar. The code around these is ordinary Retrofit and Gson usage. It does .getNotificationGlobal("", "Android").enqueue(new Callback<String>()), checks response.isSuccessful(), and calls fromJson(response.body(), NotificationGlobalResponse.class). So the sensible fix is to point the imports at retrofit2.Call, retrofit2.Callback and retrofit2.Response and to use com.google.gson.Gson. I don't want to write wrappers that keep the odd names. The sibling activities in this same effort, InviteFriendActivity, HistoryActivity and CardHistoryActivity, all use these real types. Staying consistent with them keeps the API service interface uniform. The onResponse signature has to become Response<String> so it still overrides Callback's method.

For the action bar, b and a map onto setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. The other activities use the same pair, so I match them. The null checks on response and getSupportActionBar() stay, as do the clearList handling and the adapter logic. BaseActivity, DialogHelper and the response and item types remain in unnamed for now. The API service's declared return types probably still need a look so they return retrofit2.Call<String>. A test should confirm that a successful body parses into NotificationGlobalResponse items, that a refresh clears the list first, and that the up button finishes the activity.